The KTV shop screen's buy bar always opens the entertainment order form. It also hands over the chosen combo's id only under the misleading "bespeakid" key. Screens reusing this shop page need to be able to pick their own order form, and order screens need the combo id under a clear product key.

Right now the buy bar's click handler, once "member_id" is set, builds an intent hardwired to SubmitOrderEntertainment. It passes name, price, shopid and combo_name, and puts the combo id under "bespeakid", as the existing comment warns. The hardwired class means any other flow that lands here gets the entertainment order form. Copying the whole click handler just to change the target is the wrong fix. Instead I'll hold the target class in a field that defaults to SubmitOrderEntertainment, so behaviour is unchanged unless something overrides it. A subclass is probably what would set it, but I'll confirm who needs that.

I'll also put the combo id under "product_id" and keep the old "bespeakid" extra, so existing order screens still read what they expect. The order screens that should read "product_id" still need checking. Entertainment and ChildPlay now forward bespeakid when they redirect here on "link_id", and they return right after finish(). A test should check that the intent's component defaults to SubmitOrderEntertainment and that "product_id" equals combo_id.